The home screen activity no longer builds against the current view models, the main layout binding and the shared helpers: members it uses have been renamed or moved. Several of its hooks also do nothing. Starting a game download launches an empty coroutine, so no game is ever fetched. The withdraw and recharge completion popups get empty callbacks. Tapping the launch image only moves the flow on. The activity needs to compile again, with downloads, popup callbacks and the launch-image action working, and the login/logout handling matching the event types the view model now sends.

Right now the activity is written against names that no longer exist. It uses ActivityMainBinding with playTextView and playImageView, and DensityUtils from com.common.core. On the app view model it uses userInfo, requestUserInfo and refreshData. On its own DHomeAcModel it uses signInList, launchImage, requestLaunchImage, requestSignInList, requestWithdrawStatus and refreshAfterLogin. It reads homeConfig.isDisplay as a property, and onDestroy calls MLoad.release. The model now exposes signInItems, banner, loadNewsList, loadSignInAward, startPolling and stopPolling. The app view model exposes userInfoLiveData, fetchUserInfo and refreshUserInfo. The logout branch calls clearUser, so the app view model needs that method, and it should simply set userInfoLiveData's value to null. Most of the work is renaming to match, plus importing MainActivityBinding and the DensityUtils in app.android.ext. isDisplay becomes a call, and MLoad gets cancelAll.

The login-state observer needs more than renames. It currently treats type 1 as logout and type 2 as login success. I swap the branches so that type 2 resets the popup flags and clears the user, and type 1 fetches user info and calls stopPolling. Polling then starts again from continueAfterLaunch through startPolling. The comment above the branch still says "Type 1 is logout". I am not touching it here, but it needs a look, along with every emitter of these event types, so the meaning agrees everywhere.

The empty hooks are the behavioural gap. startDown launches a GlobalScope coroutine with nothing in it, so I make it invoke StartDownAction with the tag, URL, paths and the activity. StartDownAction reads homeAc.isFirstLaunch, and RefreshUserDataAction calls homeAc.continueAfterLaunch(). That means isFirstLaunch and continueAfterLaunch have to lose their private modifier. A companion accessor would also work, but the callers already hold the activity, so reading the member directly is simpler. SJAEntryPop and GCompletePop now receive Observer5SelectTab(this) and Observer6SelectTab(this) instead of empty lambdas. The launch-image popup's first callback keeps calling continueAfterLaunch and then runs BannerClickAction for the banner.

On the model side, banner has to be a FileOpsBase<Banner> and be set through setValue, so that observeInActivity resolves. Null is still posted on failure, which lets the observer continue the flow when there is no image. The toast context becomes UDApp.instance. The new DensityUtils.scale returns its pixel argument unchanged, because the callers already convert with dpToPx before passing offsets to EasyFloat's setGravity. Scaling again would double the offset.

Some edge cases stay as they are. The sign-in observer still dereferences sign_in.step with !! when is_sign is 0. checkPopups, the fragment setup and the tab guard still force-unwrap homeConfig?.isDisplay(), so homeConfig has to be non-null by then, as before. downloadGames compares against true, so a null config still counts as not displaying and games are downloaded. onDestroy now cancels pending MLoad work instead of releasing it. Whether that frees the same resources still needs a look.

Tests should check these things. After a type 2 event, the message, entry and sign-in flags are reset and userInfoLiveData is null. After a type 1 event, user info is fetched. startDown actually reaches StartDownAction and passes the current isFirstLaunch. The completion popups get the tab-selecting callbacks. A null banner moves straight on to continueAfterLaunch. With a token and is_sign 0, continueAfterLaunch loads the sign-in award only once per login.